The view lookups across the app still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise to the lint output and to the code itself. The compile SDK's `findViewById` is generic and infers the target type, so the casts are redundant. The buy-ticket dialog, the channel and live item views, and the "mine" panel views should assign lookups directly, with behaviour unchanged.

In `BuyTicketDialog`, `onCreate` casts the `android.R.id.content` lookup to `ViewGroup`. `initViews` casts each of its six fields to `RelativeLayout`, `ImageView` or `TextView`. Because `findViewById` returns a generic type inferred from the assignment target, every one of these casts is redundant. They stay in the code only because it was written against the older `View`-returning signature.

The fix is to drop the casts and let inference do the work. It is better than keeping the casts with lint suppression, and better than introducing a binding helper, since either would be more churn for a purely cosmetic gain. Runtime behaviour is the same: with the generic signature, the unchecked cast still happens at the assignment, so a wrong id or layout type still throws `ClassCastException` where it did before. One edge case needs care. Where a field rather than a lookup result is passed as an argument, no generic call is involved, so a cast like `(View) menuIcon` in `TvChannelsActivity` can stay. `contentView.getChildAt(0)` and the scaling calls are untouched.

The same cleanup is needed in the other lookup sites: `TvChannelsActivity`, the live list, buy and source item views, the subscribe item view, and the mine panel views (`LoginView`, `PlayRecordView`, `MyCollectionView`). Imports such as `RelativeLayout` are probably still used for the field declarations, though that needs a look. No new test is needed. A build plus a smoke run opening the dialog confirms the views resolve as before.